The rebind-mobile screen's top bar offers only a back arrow, and users who get stuck while re-binding their phone number cannot reach support from that page. The other sign-in pages are gaining a support entry in the trailing slot of their top bars. The rebind-mobile top bar should offer the same entry point, opening the page's own support entry.

Kind 12 in NavigationIconLambdas draws the rebind-mobile top bar. Today it emits just material.IconButtons.iconButton with an onBack lambda that calls navController.popBackStack(). There is nothing after it, so the page has no path to support. The phone-binding top bar (TopBarLambda) and the SMS sign-in page are getting a trailing support entry. I want rebind-mobile to match them.

I'll wrap the icon button in a horizontal layout, using foundation.NodeEmitter.layout with the h0.m1_2 measure policy and the h0.j_2.h arrangement, as the sibling bars do. After the button I'll invoke the rebind screen's own cached support lambda, RebindMobileScreens.lambdaCache. I reuse that page-level lambda instead of declaring a new static here, so the entry point stays owned by the screen. Which entry name it passes still needs a look in that file. Back behaviour is untouched, and the other kinds and the skip path through composer.T() stay as they are. A test should open rebind-mobile, click the intercom entry, and assert the recorded entry list gains this page's entry point.